Across many screens, data read from live-data results and adapters is still explicitly cast to UgcMapInfoData? or Total?, even though those values already carry that type. The casts are noise, hide real type mismatches, and trigger compiler warnings. Let the declared types carry through without casts.

In MaterialDetailActivity, the map-info observer casts `it.data` to `UgcMapInfoData?` before `let`. The `ugcBudTotalCoinModelLiveDataUgc` observer does the same with `Total?`. The same pattern appears in the youth-mode detail, team, collection, search and like/follow screens. These casts are probably left over from when the live-data wrapper or adapter data was loosely typed. Now the element types appear to be declared, so the casts do nothing except mask a future type change, which would then show up as a runtime ClassCastException instead of a compile error.

Dropping the cast keeps behaviour the same. The safe-call `?.let` still skips a null payload, so `mapInfoData` and `totalCoin` are assigned only when data is present and code is 0. I still need to confirm that each wrapper's generic parameter really is `UgcMapInfoData?` or `Total?`, or the inferred type will shift. A compile check, plus a test that a null payload with code 0 leaves the fields untouched, pins this down.